The coroutine launch code in MainActivity is very hard to read. It refers to coroutine types, contexts and dispatchers through short, unclear names such as `j1`, `d1`, `q.a`, `e0.a` and `f.o3`. Start modes are bare integers like 1, 0 and 2. Anyone working on the marketplace fetch or the locale upload cannot tell what context, dispatcher or start behaviour is in use. I want this code to use the coroutine library's real, descriptive names and its start-mode values, with the same behaviour as today. The click listeners that launch coroutines should read the same way.

Today MainActivity launches two coroutines by hand. The first runs `FetchMarketplaceCoroutine`. It takes an empty context, merges it through `kotlinx.coroutines.q.a(emptyContext, emptyContext, true)`, and adds the default dispatcher `e0.a` only when the merged context is not that dispatcher and has no element under `kotlin.coroutines.f.o3`. It then builds a `j1` job and calls `I(1, job, task)`. The second launch, inside the locale loop, sends the locale through `EnqueueCallCoroutine` with the same steps. It also derives a start context and an integer start mode from the constant mask 3, and picks `d1` when the mode is 2, otherwise `j1`. Nothing in these names says what they are. The comments have to explain them, and they do so in the same unclear terms.

The meaning can be worked out from how the values are used. `k.a` is the empty coroutine context and `j` is the general context type. `q.a` folds one context into another. `e0.a` is the default dispatcher. `f.o3` is the key of the continuation interceptor, so the check keeps any interceptor that is already present. `a` is the launched-job base type. `j1` is the eager standalone coroutine and `d1` is the lazy one. `I` starts a job with a mode, where 1 means DEFAULT and 2 means LAZY. I plan to spell each of these out: `EmptyCoroutineContext.INSTANCE`, `CoroutineContext`, `Dispatchers.getDefault()`, `ContinuationInterceptor.Key`, and `start(CoroutineStart, …)`. The job types get descriptive names: `LaunchedCoroutine`, `StandaloneLaunchedCoroutine` and `LazyLaunchedCoroutine`, with `foldCopies` as a static on the base. The integer modes become `CoroutineStart` values, and the comments should speak of DEFAULT and the interceptor, not "mode 1" and `f.o3`.

I could collapse the hand-built launches into a single `launch` call, as the listeners do. I am keeping the explicit steps in MainActivity for now. That way the only change there is readability, and I do not also move these jobs onto a different scope or change how their context is composed. The `newContext != defaultDispatcher` test and the interceptor check both stay exactly as they are.

One edge case is the locale branch's start mode. With the constant mask, `(3 & 2) != 0` is always true, so `startMode` is always DEFAULT. The else branch cannot run. It used to assign 0, and an enum has no natural equivalent for that. I set it to null, and because the branch is unreachable that value never reaches `start`. For the same reason the `LAZY` comparison is never true, so `LazyLaunchedCoroutine` is never built here. The eager standalone job is always used, as before. `startContext` also always resolves to `emptyContext`.

The click listeners need the same treatment. `DeleteClickListener`, `SignUpClickListener`, `LogInClickListener` and `SetupProfileClickListener` all call `com.squareup.okhttp.d.I(d.z(activity), ctx, job, mask)`. These should become `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(activity)` with an explicit context and `CoroutineStart.DEFAULT`. The delete path keeps the default dispatcher. The others pass `EmptyCoroutineContext.INSTANCE` where `null` with mask 3 stood before. Those files need new imports. Any other callers of the unclear helpers still need a look.

A test should pin down three things. The marketplace fetch starts eagerly on the default dispatcher. When an interceptor is already in the context, it is kept and the default dispatcher is not added. Each locale sent in the loop starts immediately rather than lazily. For the listeners, a check that each coroutine runs in the activity's lifecycle scope, and is cancelled when the activity is destroyed, would confirm that the new `launch` calls match the old helper.